When a value is decrypted, the cache remembers the reverse pairing under a key that encryption never looks up. A later encrypt of the same plaintext with the same alias misses the cache and goes back to the keystore. Because the plaintext is also stored bare in the same map that ciphertext lookups use, it can be confused with a ciphertext entry. Pairs that come from decryption should be remembered exactly as encryption expects, so either direction is served from the cache. The class comment should describe that scheme accurately.

AesGcmKeyStore uses one map for both directions. On encrypt, it stores the ciphertext under "$alias\u0000$original" and the plaintext under the ciphertext. Lookups use the same shapes: encrypt and encryptAsync query with the alias-joined plaintext, and decrypt queries with the bare ciphertext. Decrypt and decryptAsync get the first half right, storing the plaintext under the ciphertext. For the reverse entry, though, they store the ciphertext under the bare plaintext. Nothing ever queries that key, so the entry is dead weight. It also means a bare plaintext sits in the keyspace that decrypt consults for ciphertexts. If a plaintext string ever equals a ciphertext someone later decrypts, the cache could return the wrong value.

The fix is for the decrypt paths to build the same alias-joined key that encrypt uses. I will pull the key format into a small private helper taking alias and plaintext and use it in all six places. The format then lives in one spot and cannot drift again. The alternative the code suggests, inlining the string template in the decrypt paths too, would work but repeats the exact slip that caused this. I also considered keeping separate maps per direction. That is a bigger restructuring than the bug needs, and the shared map with an alias prefix already separates the two directions. The NUL separator keeps the alias and plaintext from running together ambiguously.

The helper takes a non-null plaintext, so the decrypt result passed to it has to be a String. The compiler will tell me whether AesGcmKS.decrypt already guarantees that; if it returns a nullable value, I need to decide how a failed decrypt is cached. The class comment should now say plainly that a ciphertext is keyed by alias-joined plaintext and a plaintext by its ciphertext. The docs on encrypt stay accurate as they are.

A test should decrypt a ciphertext under an alias, then encrypt the resulting plaintext with the same alias, and confirm the cached ciphertext comes back without a second keystore call. The same plaintext under a different alias must miss. Decrypting a string that happens to equal an earlier plaintext must not return a cached ciphertext. The async variants should follow the same rules.